The IPv4 check in TextUtilsExt rejects any address with an octet equal to 255, such as 192.168.1.255 or 255.255.255.0. These are valid dotted-quad addresses and masks, so users can't enter them. Every octet from 0 through 255 should be accepted.

Right now the validator first matches the string against a pattern of four one-to-three-digit groups separated by dots. It then splits on dots and requires each octet to be strictly less than 255. A comment states that 255 is rejected on purpose, citing broadcast addresses. That rule is too strict for input that only needs to be a well-formed address. Broadcast addresses and netmasks like 255.255.255.0 are legitimate, and the strict bound is the only thing turning them away. The fix is to make each of the four comparisons inclusive and to rewrite the comment to match. Leading zeros stay accepted.

I'll keep the split and toInt approach rather than build a tighter regex. The existing pattern already limits each group to at most three digits, so toInt can't overflow. Making the bound inclusive is the smallest change. Tests should cover several cases:
- 255.255.255.255 and x.x.x.255 now pass.
- 256 in any position still fails.
- 0.0.0.0 still passes.
- Malformed strings such as three octets are still rejected.

I should also probably check whether any callers relied on 255 being rejected.